The helper that sets a view's layout height lives on Preconditions, a class otherwise about window and system-bar setup. View sizing should be grouped with the other view-size helpers, so callers such as feed covers and the web tab's bottom space find it in one place.

Today Preconditions.setHeight(height, view) takes a nullable View and hands on to ViewUtils.setHeight. ViewSizeUtils already offers setViewHeight, which does the same thing, but it accepts only a non-null View. So the two cannot simply be swapped. I'll widen setViewHeight to take View?. That keeps its behaviour identical to the old helper. Callers like the HomeFeedsAdapter cover binding, HomeFeedItemHolder, ExpandOrFoldAction and WebAiTabFragment can then move over unchanged. I'll then drop setHeight and the now-unused View import from Preconditions, and update the import in WebAiTabFragment. I'm not keeping a deprecated forwarder on Preconditions; leaving one would keep the misplaced entry point alive.

Other call sites may still reference Preconditions.setHeight, so I need to search the whole project. Arguments must keep their order: height first, view second. That matters for values like -2 (WRAP_CONTENT) and 0. A test should check that setViewHeight sets layoutParams.height for 0, -2 and a positive value, and how it treats a null view.